In story search, when I type a new keyword before the previous keyword's results have come back, the late response can still land in the list. Results from the older keyword then get mixed with, or replace, those of the keyword now in the box. Whichever search I made last should decide what is shown, whatever order the responses arrive in. Both the story and the user results have this problem.

Right now each search request in this activity subscribes a callback whose onNext clears `loading`, bumps `page` on a non-empty result, and fills the list. On page 1 the old results are cleared before the request goes out, so a new keyword starts from an empty list. Nothing ties a response to the request that produced it, though. If "t" is still in flight when "moon" is sent, the "t" response can arrive afterwards and be applied on top. The user branch has the same callback shape; it does not even check isSuccess(). Cancelling the earlier subscription would need the subscriber kept in a field and unsubscribed, and it would still be racy if a response is already queued. Comparing `keyword` inside onNext is also weak, because the same keyword can be searched again for a later page. So I'll keep an int `searchSeq`, increment it each time a search actually starts (after the blank-keyword return), capture it in a final local, and have both onNext bodies return early when it no longer matches.

One edge case is that a stale response now returns before clearing `loading`. That works only because the newer request owns the flag and will clear it itself. I should check that onError and any other paths don't reset state in a way that conflicts with this. The test types "t" and then "moon" in the keyword box. After the requests settle, it asserts that the story list holds exactly one item.